The status categories and node statuses that drive commit planning carry names that do not match what they mean. A directory that is really added is tested as DELETED, a copied one as INCOMPLETE, a removed one as MISSING, an unchanged one as ABSENT, and the node statuses are scrambled the same way. The code works only because every use is wrong in the same way, so it cannot be read or safely extended. Every reference to these statuses, including the doc comments, should use the name that matches its meaning, and commit behaviour must stay exactly as it is.

CommitPlanner decides what goes into a commit by classifying entries through StatusCategory.fromStatus and NodeStatus2.fromEntry. The comparisons use misleading names. collectParentChanges climbs from the items' parents and turns a directory whose category is DELETED into an ADDED command and one that is INCOMPLETE into a COPIED command. Its Javadoc repeats this and says DELETED means "readded" and INCOMPLETE means "copied". The same pattern runs through the rest of the class. The filter near line 453 keeps a directory unless its category is MISSING, which really means removed. The empty-directory scan accepts ABSENT or MISSING. The children scan treats NodeStatus2.modifiedLocally, and for directories CONFLICTED, as the "modified" case.

The cause is that the constant names are shifted against their meanings. The StatusIcon table shows the real mapping by pairing each icon label with a category. "added" pairs with DELETED, "removed" with MISSING, the copied icon (also labelled "removed") with INCOMPLETE, "normal" with ABSENT, and "missing" with CONFLICTED. The node statuses have the same problem. In CommitExecutor's default commit set, conflictedTree, deleted, incomplete, conflictedFile, missing, obstructed and ignored stand for added, caseChanged, copied, modified, removed, replaced and unchanged, and the smart-move extra modifiedLocally is really missing. Any new code written against these names will get the semantics wrong.

I could add comments next to each confusing comparison. That would leave the trap in place for every future caller. Instead I will relabel consistently so each constant means what it says. Every comparison in this class is rewritten to the correctly named constant in a single pass, together with CommitExecutor, CommitAction and StatusIcon. I am keeping the local names typeIsModified and typeIsMissing. The children scan now reads "modified is missing" and "missing is removed", which is odd, but changing that logic is outside a relabeling. The enum declarations, fromStatus and fromEntry, and any other callers still need a look so that the old names do not survive anywhere with their old meaning.

The risk is a single inconsistent substitution. If a constant is mapped differently here than in StatusIcon or CommitExecutor, the behaviour changes silently. So I check each replacement against the icon table: ADDED for readded parents, COPIED for copied ones, DELETED for removed, UNCHANGED for normal, MISSING for missing. The directory branch of the children scan deserves extra care, because both of its conditions change at once.

Tests should pin down the behaviour through the relabeling. An added parent directory must yield an ADDED item and a copied one a COPIED item. An unversioned parent must still be picked up. Each parent must be visited only once. The empty-directory detection must still include unchanged and removed directories. A removed file whose file no longer exists must be excluded from a directory's children. With smart move enabled, the commit state set must be the default set plus notVersioned and missing.